The speed-test result keeps the idle ping's summary in a field and accessor pair named after download stats. Readers and callers take it for download throughput, and comments have to explain that it is really the idle ping. The name should say what the field holds.

Right now, when the latency stage finishes, SpeedTestHandler writes the idle ping summary into testResult through setDownloadStats. That summary is the mean, median and maximum from suiteSummary. Other code reads the same data back as downloadStats: the notification fallback to latencyMs, the DFP request values and ResultDetailItem's text helpers. So "download stats" in SpeedTestResult really means idle ping. The stage comment in the handler even has to spell this out. I could just add better comments, but the mismatch would stay at every call site. Renaming the field, setter, getter, copy constructor, equals and hashCode in SpeedTestResult is clearer, and I would update all callers with it.

This is a rename only. The argument order, the rounding and the null checks stay the same. Storage columns such as idle_ping* already use the right name. I still need to check any Kotlin property access and any serialization or reflection that depends on the old name. A test should check that the latency stage result reaches getIdlePingStats with the same values as before.